The code that decodes 128-bit service UUIDs from advertisement data gives the right result, but the names of its two 64-bit halves are swapped against what they hold. This makes the UUID constructor call look backwards. The code should read correctly so that nobody "fixes" it into a real bug.

The buffer is wrapped over 16 bytes of advertisedData and set to LITTLE_ENDIAN. A little-endian 128-bit UUID stores its low half first, so the first getLong is the least significant 64 bits and the second is the most significant. The current code names the first read mostSignificantBit and the second leastSignificantBit. It then passes them to new UUID in the order (leastSignificantBit, mostSignificantBit). The result is UUID(second, first), which is correct, but only because two mistakes cancel out. Anyone reading it would think the arguments are reversed.

I'll rename the reads to leastSignificantBits and mostSignificantBits in read order and pass them in the constructor's natural order, most then least. The value produced stays exactly the same, so the IndexOutOfBoundsException handling and the rest of the loop don't change. A test should feed a known UUID in little-endian byte order and check that the output string matches the canonical form, both before and after the rename.